When a user in the tutorial swipes away from the navigation pane page and back again, another navigation pane gets stacked on the earlier ones. The page should always have exactly one pane, however often the user moves back and forth between pages.

In the tutorial, the page fragment's setupNavigationPane makes a new NavigationPaneFragment every time it runs. It adds that pane through the activity's platform fragment manager into the tutorial_navigation_pane container, not through the page's own support manager. The pager destroys the page's view when it goes out of range and builds it again on the way back, so setup runs again. Each return adds one more pane, and the older ones are never removed, because they belong to the activity and not to the page. The fix is simple: before creating a new pane, if navigationPaneFragment already holds one, remove it in a transaction on the activity's fragment manager. Switching to a child fragment manager might be cleaner, but it would cut across the mix of platform and support fragments in this code, so I'm keeping the current manager. The first time through, the field is still null and nothing gets removed.

In TutorialTest, a test should pause the choreographer, start TutorialActivity, and jump the pager between pages 2 and 5 several times, ending on 2, with a frame after each move. It then checks that the activity's fragment manager holds exactly one NavigationPaneFragment. I'm assuming page 2 is the navigation pane page and page 5 is far enough away for its view to be destroyed. That is worth confirming.